The picture-choosing bottom dialog can upload images but has no way to upload a video and hand back its address. It needs that, and its injected upload repository needs to be reachable under the name the dialog's new upload code expects. Otherwise injection no longer lines up with the dialog.

Today the members injector for ChoosePictureNewDialog writes the injected UploadRepository into a field called commonRetrofit. Both the InjectedFieldSignature and the class doc comment point at that name. In the dialog I am renaming the field to apiService, because the new video upload routine calls apiService.uploadVideo(file, uploadType). Once the field is renamed, the injector's assignment and its field signature must follow, or the injector no longer compiles against the dialog.

The injector's method and provider can keep the commonRetrofit name: injectCommonRetrofit and commonRetrofitProvider stay as they are, and only the target field changes. That keeps churn small. Any other code that still refers to commonRetrofit on the dialog needs a look. A test should check that, after injection, apiService holds the provided UploadRepository instance, and that it is not private.